On the fast test report screen, an expired login while fetching orders leaves the status view stuck in its current state, usually loading, with no feedback. It should show the error state the way a failed request does. Reloading also appends the new results to old ones, so entries duplicate; each load should show only the fresh results.

Today the request callback for the Tarot H5 orders in FastTestReportFragment handles success by building resultList, ending it with a MyTestIndentFooterBean, and appending it to dataList. dataList is never emptied first, so every repeat fetch stacks a second copy of the orders. I'll clear dataList right before the addAll, so the adapter always mirrors only the latest response. The other callback, onLoginExpired, only logs, and its comment says so outright. The MultipleStatusView then never leaves whatever state it was in. That's most likely the loading spinner.

I'll make onLoginExpired act like the failure path. On the UI thread via activity?.runOnUiThread, it notifies the adapter and calls showError. The null-safe view and activity lookups keep this harmless if the fragment has detached. The outdated comment gets rewritten to match. I'll still check the failure branch to confirm it really calls showError and isn't doing something different. A test should check two things: a second successful load leaves no duplicates, and an expired login ends on the error state.